The screen tests start activities straight through Robolectric and never close them. Whatever an opened screen leaves running (coroutines, observers, listeners) can carry over into the next test, so results may depend on test order. Every screen a test opens should be torn down when that test ends, with the same one-line way to open a screen kept.

Right now the login tests, and the other screen tests, call Robolectric.buildActivity(...).setup() and keep the controller or just the activity from get(). Nobody drives those controllers through pause, stop and destroy, so each activity stays alive after its test. Background work it started can still post toasts, start activities or write to AuthStore, SessionStore or the database while the next test runs. My guess is that this causes cross-test interference. Adding an @After that destroys controllers in each class would repeat the same code everywhere, and for tests like LoginTest it would mean keeping controllers they currently throw away. So I want a shared JUnit rule, Screens. Its static open builds and sets up the activity, with or without an intent, and probably records the controller. After each test the rule closes everything it recorded.

Some cases need care. A test can open several screens, as PasswordResetTest does. Some activities finish themselves, such as GoogleRedirectActivity. Screens opened in @Before must still be tracked. StartTest is Java, so the rule needs a public field and a static open. A test should check that the screens a test opened are destroyed once it ends.